Some bitmap-handling code uses vague numbered local names, such as `scale1` in `ChatItemDrawable` and `bitmap2` in the palette extraction. These names make the scaling logic harder to follow and review. Rename them so each name says what the value is, with no change in behaviour.

In `ChatItemDrawable`, once the bitmap has been transformed by the matrix, there is a check for output shorter than 200 pixels. In that case the code computes a uniform factor, 200 divided by the output height. It applies that factor on both axes through `matrix.postScale`, rebuilds the bitmap, and then crops a 350-wide strip from the horizontal centre. The factor is called `scale1`, which hides that it comes from the height alone. I'm renaming it `heightScale`. That makes it clear the width is scaled by the same height-derived ratio before the centred crop.

This is a rename only. The local is used in exactly two places, the declaration and the `postScale` call, so both get updated and nothing else changes. The same cleanup applies in the palette extractor, where `bitmap2` becomes `scaledBitmap`. No new tests are needed, because the behaviour is identical. Existing rendering and palette tests, if any, should still pass unchanged.